Screens that open or share a note build the note's web link in different ways, each with its own encoding helper for the Base64 note id. The editor's view-link path should encode the id exactly as the list and player screens will, using plain UTF-8 percent-encoding. Then a note's link is the same wherever it is built and the id survives in the address.

When the note editor opens a note in WebPageActivity, it Base64-encodes the note id with Base64.DEFAULT, runs the result through IdEncoder.encode, and appends it to a viewRecordNote or viewnote path depending on noteType. The list screen uses ObjectUtils.encode for the same job, and the player uses CodecUtils.encode. I don't want to assume what each helper does. The need is one agreed encoding. Base64.DEFAULT output can contain '+', '/', '=' and a line break, and all of these have to be escaped before they go into a path segment. Standard URLEncoder with UTF-8 escapes them predictably. So I'm adding a small shared UrlUtils.encode in a common util package and pointing every link builder at it. I'm not fixing one private helper per screen, because that keeps the screens drifting apart. The new helper returns an empty string for null and falls back to the raw text if UTF-8 is somehow unsupported.

In this activity, the only change is the import and the three calls in the noteType branches, for types 2/6, 7, and 0/1/3. The "7" branch still replaces its viewnote link with the illustrationNote link. The player and list screens switch at the same time, and other callers of the old helpers still need a look. A test should take an id whose Base64 form contains '+', '/' and '=' plus a trailing newline. It should check that these are percent-escaped, and that the editor and list screens produce the same encoded segment for one id.